The setting-screen tests currently build SettingActivity directly after a school login. That skips the path a real user takes, which is the 设置 row on the main screen's discover tab. The tests should reach the setting page the way a user does, so that a broken discover-tab entry to settings gets caught instead of passing silently.

Right now signInAndOpenSettings calls schoolLogin("1001") and then builds SettingActivity with Robolectric.buildActivity(...).setup(). The notification test rebuilds the page the same way when it wants a fresh copy. None of this exercises the navigation from the main screen. If the item_setting row on the discover tab stopped starting SettingActivity, every test here would still pass.

I want the tests to sign in, land on WkMainActivity's discover tab, and click main.feedsFragment's item_setting view. Then they should follow the started intent to the setting page. The suite's discoverTab helper does the sign-in and tab switch and returns the main activity. I'll keep that activity in a field, because the notification test needs to reopen settings from the same main screen to confirm the toggled switches persisted. The class already has a follow helper that clicks a view and builds the screen it starts, so I reuse it rather than add a new one. The sibling SettingTest and the classifieds tests are moving to the same discover-tab route, so the suites stay consistent. The tests should keep asserting the same switch states. The only difference is that the page now comes from the real entry point.